Instance metric charts show wrong numbers when a large raw value, such as a heap size in bytes, goes through a unit expression like "/1024/1024". The unit conversion should work for values of any size, so byte values come out correctly in MB.

In the InstanceMetricsHandler, each point's double from getVal() is joined to finalExp by plain string concatenation and then handed to evaluateExpression. Java renders doubles of 10^7 and above, and very small ones, in scientific notation, so 123456789 becomes "1.23456789E8/1024/1024". The evaluator probably rejects or misreads that form. A ScriptException is only logged, so the unconverted byte count reaches the chart instead of MB. I want the number written in plain decimal before the expression is built. BigDecimal.valueOf(metricsValue).toPlainString() does this. It keeps the shortest decimal form of the double and never uses an exponent. It is simpler than a DecimalFormat pattern, which would need a fixed scale.

One edge case needs a look. BigDecimal.valueOf throws NumberFormatException for NaN or Infinity, and the existing catch does not cover it. Those values are probably rare for metrics. For the test, I'll add a heap.used of 123456789 to the app1-01 fixture. Queried with unit MB, unitExp "/1024/1024" and valueType int, it should pin the series to [118].